In the print settings bottom dialog, a user can clear an offset field down to just a minus sign (or "-.") and press print, or use the field's adjust control, and the app crashes instead of recovering. A lone "." or an empty field is already reset to 0 with a "recovered default" message. Any offset with no digit yet should get the same treatment rather than ending the print flow with a crash.

Today the print click handler checks the up/down and left/right offsets only with TextUtils.isEmpty or an exact match on ".". Anything else goes on to the range check, which probably parses the text as a number, so "-" or "-." gets through and parsing throws. The helper near the bottom of the class that reads a TextView and calls Float.parseFloat has the same gap: it treats only empty text as 0, so a lone "-" reaches Float.parseFloat and throws a NumberFormatException. The cause is that the guard lists the bad strings one by one instead of asking whether the text holds a number yet.

Listing more literals ("-", "-.") would fix today's cases but would stay fragile. A cleaner rule is that text with no digit cannot be a number, so I treat it as "nothing entered". A digit test with matches(".*\\d.*") covers empty, ".", "-" and "-." at once. It keeps the current behaviour for the print button: the field is reset to "0", ToastUtil shows R.string.recovered_default, and the click is aborted. In the helper, such text counts as 0. Text that has a digit but is still malformed, such as "1-", is not covered, so I still need to check what the fields' input settings allow. A test should type "-" into each offset, press print, and assert no crash, the field reads "0", and the recovered toast appears. It should also drive the helper with "-" and expect 0.